The view binding classes do not compile. ResItemLayoutBinding and several sibling bindings import and use names like `R$layout` and `R$id` from their module's resource package. These do not resolve as ordinary Java type references, so the modules fail to build. The bindings should reference layouts and ids through each module's `R` class in the normal way, so the project builds again. Inflate and bind behaviour must stay exactly as it is.

In ResItemLayoutBinding, `inflate` passes `R$layout.res_item_layout` to the inflater. `bind` walks a labelled `missingId` block, assigning `R$id.item_left_icon_iv`, `item_right_btn`, `item_right_icon_iv` and `item_title_tv` to the local `int id` before each `findViewById`. The generated resource class exposes these as nested classes, `R.layout` and `R.id`. The dollar-sign spelling is unclear, and it is probably not something javac resolves as a source import, which is why the build breaks. The fix is to import `com.base.res.R` once and write `R.layout.res_item_layout` and `R.id.*`.

I could instead import the nested classes `R.id` and `R.layout` directly. That fails here, because `bind` declares a local `int id`, and inside that method `id.item_title_tv` would be read as a member access on the int variable rather than on the class. Going through `R` avoids that clash. The same edit is needed in every binding that uses this pattern, and each one must import its own package's `R`: `com.module.wifi.R`, `com.dorratia.library.R`, `com.module.camera.app.R`, `com.module.app.core.app.R` and the rest. The other imports, such as `AlwaysMarqueeTextView`, stay as they are. To verify, the modules must compile. Inflating and binding `res_item_layout` should still yield all four views. A layout missing one of those ids should still reach the exception path with that id's resource name.